The WeChat feed's customer action text crashes when an interaction has no UUID or its UUID matches no customer. The "created customer", "content shared" and "note" entries all dereference a null customer and throw. Such entries should still render their other parts, such as the created-customer text, the share title and the note label, and simply leave out the customer link.

Right now the switch in CustomerActionUtilWechatFeel builds spans from `customer.getName()` and `customer.getUuid()` in three cases. The first is the created-customer case, after appending CREATED_CUSTOMER_TEXT. The second is TYPE_CONTENT_SHARED and the third is TYPE_NOTE. The existing comment already admits that customer stays null when the interaction has no UUID or no match is found, and that these calls then throw. So one bad or orphaned record takes down the whole row instead of degrading.

I'll guard each customer span with a null check and leave everything else untouched. The CREATED_CUSTOMER_TEXT prefix, the share span built from the "&&&"-split description, and the "笔记" note span still render. I'll also update the comment so it no longer claims these calls throw. I'm not inventing a placeholder name like "unknown customer", because the wanted outcome is simply to omit the link. I'm also not bailing out of the whole entry, since the remaining text is still meaningful. A test should feed each of the three types a null customer and assert that there is no exception and that the non-customer spans are still present. It should also check that a non-null customer still produces the clickable or icon span. It probably needs a separate look whether `getDescription()` can be null in the share case.